The legal processor receives the children-protection restriction as a single Boolean that is fixed when the processor is built. The flag actually comes from the remote session configuration, which arrives later. It should be read from that configuration when it arrives, not assumed at construction time.

Right now DefaultLegalProcessor keeps childrenProtectionActRestricted as a plain Boolean field that is set in its constructor. The provider resolves that Boolean and passes it into both the processor and the legal prompt source. The real value lives in the session configuration reply. That reply now comes as a single that is fetched on the first subscription and replayed to later subscribers, and its childrenProtectionActRestricted field is pulled out through the session feature mapper. Freezing a Boolean at construction forces someone to block for that reply or to guess a value.

So I am changing the field and the constructor parameter to Observable4. The provider wiring in LensesComponentProvider has to cast to Observable4 in both places that build these objects. The legal source constructor probably needs the same parameter type; I still need to check that. Wherever the processor currently reads the Boolean, it will have to subscribe instead, possibly through the single-to-stream path, and that consumer code needs a look too. Tests should pin down two things. A restricted=true configuration must reach the processor's decision. An error from the configuration reply must show up as an error, not as an unrestricted default.